Callers reach the API through `ApiClient.instance` and import the request-handle type from several different packages (`requests`, `request`, `app.network`). Many of the method names are also uneven, such as `fetchNextPage`, `getMrpStockHistoryItems` and `getReceivalBlock`. The stock history screen should use the consolidated API: the handle comes from a single package, calls go straight through the client object, and the methods carry their new names. Behaviour for users stays unchanged: paging, reversing actions and loading history still work.

The stock history fragment makes three API calls. The first loads the next page from `toLoadNext.nextURLPath`. The second reverses MRP actions for an operation id with the transient item. The third loads stock history for `config.data.id` with a count of 10. Each call goes through `ApiClient.instance`, and the fragment imports `RequestHandle` from `requests`. The client is being turned into a directly callable object with renamed methods, and the handle type is moving to `network`. `network.RequestHandle` is an alias for Fuel's `CancellableRequest`. The old imports and call paths therefore stop compiling.

I'm changing the import to `network.RequestHandle` and calling `ApiClient.getNextPage`, `ApiClient.reverseMrpActions` and `ApiClient.getStockHistory`. A compatibility shim on `instance` would let callers skip the edit, but it would leave two surfaces alive, so I'd rather not. The callbacks have the same shape: `(page, error)`, `(_, error)` and `(response, error)`. So the weak-reference and `isFinishing` guards, the cancel-before-reverse behaviour, `stopRefreshing`, and the fallback to an empty list for `historyItems` all stay as they are. One thing needs a look: `FieldInput.start` elsewhere now returns `RequestHandle?`, so some client methods may return a nullable handle. I need to check that `indexRequest`, `reverseRequest` and whatever `showFadingOverlay` and `trackRequest` accept also take null. The other callers change alongside this fragment. A test should confirm that paging, reversal and the initial history load still fire their callbacks and can still be cancelled.